When a message that was taken from a RAM history store is handed back while the store has filled up again, the store loses its contents instead of staying at capacity. Returning messages to a full store should keep the newest messages and drop the oldest ones, so history survives a failed send.

When a message is returned today, the store builds a new queue with the returned message (or messages) at the front. It then drains the current messageQueue into a list and calls addAll on the new queue. The new queue is probably bounded at the same capacity. If the store filled up after the drain, addAll hits a full ArrayBlockingQueue and throws. By then the old queue is already drained and messageQueue has not been swapped yet, so every stored message is lost. The single-message return path and the multi-message return path each contain a copy of this code.

I'll add a small helper that polls the head whenever remainingCapacity is zero before each add, and use it in both places. That drops the oldest entries, which is the store's usual behaviour. It also means the returned message itself can be the one dropped. A test with capacity 3 can pin this down: store 1, 2 and 3, drain 1, store 4, return 1, and expect 2, 3, 4 when draining.